The Spot clock offset updater no longer lines up with the code around it. Several things it uses have been renamed: the account request's device id and key reference fields, the clock's time accessor, the Spot service client, the RPC failure logger, the response mapper, the direct executor and the device-state update on the sync gate. As a result the updater does not build against the current tree. It should use the current names while behaving exactly as before: cooldown per device, account key lookup, drift check, upload of precomputed key ids, and storing the new offset.

The updater runs when a Spot device connects. It skips excluded device types. It keeps a per-device cooldown keyed by the request's canonic id, with a fallback to CanonicId.DEFAULT_INSTANCE. It fetches the account key through spotDeviceRepository.fetchAccountKey, reads the beacon's clock and masks it as an unsigned 32-bit value, then compares that against the current epoch second. When the device has drifted and the scanned EID matches, it groups precomputed EIDs by time and uploads them through UploadPrecomputedPublicKeyIds. Finally it calls scheduleUpdate with deltaSeconds. None of that logic needs to move.

The problem is purely naming. The code still reads accountRequest.deviceKey and accountRequest.accountKeyRef, falls back to AccountKeyRef.DEFAULT_INSTANCE, calls clock.instant(), and casts the channel provider to ScanRequestApiImpl. It also logs through FutureLogging.logOnFailure, maps the response with UploadResponseMapper, runs on soi.INSTANCE, and calls clockSyncGate.updateDevice. Those members and types now go by config, keyDescriptor and KeyDescriptor, clock.now(), SpotServiceClient, RpcLogging.logFailures, SpotResponseMapper, DirectExecutor.INSTANCE and updateDeviceState. The name updateDeviceState also matches what the ClockSyncCallback documentation says the modifier is handed to. I still need a look at the other classes to confirm each new signature takes the same arguments as the old one.

One option is a thin compatibility layer, such as extension properties named deviceKey and accountKeyRef on AccountRequest, or a wrapper keeping updateDevice. I'd rather not. It would leave two names for the same field and hide the mismatch from the next reader. It would also need its own upkeep. Renaming the call sites directly keeps this file honest about what it touches. Every use of the device id gets the same substitution: the cooldown key, the three log messages, the success log and the deviceKey local used for the upload entry. That way the cooldown map and the uploaded DeviceKeyIds still agree on one id.

Edge cases come from the null handling. The elvis fallbacks to CanonicId.DEFAULT_INSTANCE must survive on every config read, or a request without an id would throw instead of sharing the default cooldown slot. The key lookup must keep falling back to a default descriptor, now KeyDescriptor.DEFAULT_INSTANCE. Both clock reads must switch together, so the drift calculation and the preload window's start time come from the same source. The unsigned mask with 0xFFFFFFFFL stays as it is. The mapper argument 5 and the callback's kind 7 and newOffset pass through unchanged.

Beyond this file, anything else still using the old names on AccountRequest, the clock or the gate would need the same treatment. That probably includes the continuation that scheduleUpdate runs and the callback that writes clockOffset into the component state header. I'll grep for deviceKey and accountKeyRef on AccountRequest and for updateDevice( to be sure.

A test should fake the clock's now() and the account key repository. It should pin down four things. A second call for the same config within the cooldown returns without fetching the key. A missing account key returns before any upload. A drifted clock with a matching EID sends exactly one upload with that device's id and then calls updateDeviceState with a callback carrying deltaSeconds. A request with no config is keyed and logged under the default canonic id.